The boxes drawn over detected barcodes in the camera preview land in the wrong place whenever the preview's aspect ratio differs from the camera image's. They are stretched along one axis and drift sideways or vertically away from the actual code. The preview fills its area and crops the overflow, but the overlay does not account for that. Highlights should sit exactly on the barcode as it appears on screen. Before layout, when the preview size is still zero, they should still collapse harmlessly to an empty box.

Today adjustCoordinates scales the bounding box by two independent factors, scaleX = screenWidth / imageWidth and scaleY = screenHeight / imageHeight, then clamps left and top at 0 and right and bottom at the screen size. That distorts the image non-uniformly. A fill-center preview applies one uniform scale and crops the part that overflows, centered. So when the ratios differ, the overlay is squeezed on one axis and lacks the crop offset. Taking the doc's own example, 480x640 into 360x640 dp, the preview uses scale 1.0 with 60 dp cut from each side. The current code maps 100..300 to 75..225, but on screen the code sits at 40..240.

I will keep scaleX and scaleY, take the larger as the single scale, and compute offsetX and offsetY as half the difference between the screen extent and the scaled image extent. On the cropped axis that offset is negative. Every edge becomes coordinate times scale plus offset, and the existing clamping stays. I use the max rather than the min because min would model fit-center, which letterboxes. I am inferring that the preview uses fill-center, probably the default scale type, and I should confirm that. If it uses a different scale type, this mapping is wrong too.

Edge cases: before layout, both screen sizes are 0, so scale and offsets are 0 and every box becomes 0,0,0,0, as the doc says. Boxes partly in the cropped region are clamped to the visible area. The doc comment needs rewriting to match. A test should pin down the 480x640 to 360x640 example giving 40,200,240,400, a case cropped vertically, the equal-ratio case, and the zero-size case.